The list screen can crash while rows are being built. Only problem types 1 to 3 get a value for the sixth data field. Any other type leaves that field unset, and rendering the row then fails. Every row should display, and types without a name should show blank in that spot.

In two places in HListActivity, each JSON problem entry is turned into a row map. The code puts data_5 from getEmergencyInfo and then switches on the parsed "type". The existing comment says only types 1 to 3 set data_6. It also says getView calls toString on every key, so every row needs all thirteen keys. Any other type value skips data_6, so toString is called on null and the row breaks.

The simplest fix is to put an empty string into data_6 just before the switch in both places. The cases for 1 to 3 then overwrite it. I prefer this to adding a default branch to each switch, because it covers every path, including cases that might be added later, and it keeps both copies the same. I'll update the comment in the first place to describe the new behaviour. A test should feed a type outside 1 to 3 and check that data_6 is "" and the row renders. It should also check that types 1 to 3 still get their names.